The key pair generator no longer matches the factory and parameter-spec APIs it depends on. It should resolve its points through the SHA1 curve with the Java implementation, take its parameters from the ECDH defaults, and get its engine as a decoder. Otherwise the generator falls out of step with the rest of the library.

Right now, on the first call only, the generator resolves two points through EngineFactory3 using CurveId.PRIMARY and ImplementationType.DEFAULT, then creates each with createInstance(context). It then fills paramSpec through overloaded set calls, attaches parameters from ParameterFactory.forAlgorithm(Curves.EC), and builds the engine with EncodingFactory.build. The surrounding APIs are probably being reshaped in other files. Factory instances now take their context through createWithContext. The overloaded set on paramSpec becomes separate methods: setAlgorithmIds for the curves and initFromParameters for the points, and setParameters becomes setListener for the parameter object. Parameter lookup moves to ParameterFactory.resolve(CurveDefaults.ECDH).initWith(context). The engine comes from createDecoder.

I keep the lazy "create on the first call" guard and the ordering. The comment requires the engine to be rebuilt only after everything is set on paramSpec. I only switch to the new entry points. The choice of SHA1/JAVA and ECDH defaults comes with the migration, so I still need to check that it fits what callers of this generator expect. A test should confirm that the points are created once and reused, and that the engine is built after paramSpec is fully populated.